The shared per-terminal state holder is named as a generic scan window, and its fields "count" and "start" do not say what they hold. In practice "count" is the terminal's protocol bit mask and "start" is the card's state code (1 or less for no card, 5 or 6 after negotiation, 6 once a protocol is selected). The sessions, the terminal and the card connection all read these values, so the names mislead anyone following the protocol-selection and power-on logic. The holder and its fields should carry names that match their meaning, with no change in behaviour.

Today PiccSession seeds the inherited state with setCount(2) and setStart(0). In selectProtocol it rejects preferred protocols whose AND with getCount() is zero, and then calls setStart(6) unconditionally. Its header and comments speak of a "state count" and of marking "start 6", which is meaningless unless you already know what the holder stands for. IccSession, BluetoothCardTerminal and BluetoothCard use the same accessors in the same way. The terminal compares getStart() against 1, 5 and 6, and the card treats anything other than 6 as card loss. These values are a protocol mask and a card state, not a window of counts.

I am renaming the class itself, not just adding explanatory comments. Comments already try to explain the meaning in several places, and they keep having to translate. I rename ScanWindow to SlotState, count to protocols and start to cardState, with the matching getters and setters. End, step and limit keep their names because I have no clearer meaning to give them. In this file I update the two constructor calls, the mask check, the final setCardState(6), and the header and powerOn comment wording. The numbers stay as they are: mask 2 and initial state 0.

Every caller has to change at the same time: IccSession, BluetoothCardTerminal (field type and every getStart/setStart) and BluetoothCard.checkState. Any other users of ScanWindow still need a grep. A test should pin down the unchanged behaviour. For PiccSession, preferred 1 throws ProtocolMismatchException and preferred 3 passes. After selectProtocol, getCardState() returns 6, and powerOn still does not reapply parameters.